The password reset screen sends its request to a full endpoint address typed directly into the activity, and other screens do the same with inconsistent hosts and schemes. Pointing the app at another server means editing every screen. The endpoint should come from one shared, configurable place.

Right now ReSetpwdActivity builds its DataRequest with a literal URL for modifypassword.html on one host over plain http. Sibling activities each embed their own literal, and they don't agree. Some use different hosts. FeedBackActivity and FindFriendActivity use https while others use http. That scatter is the real problem. There is no single base address, so switching environments or fixing a host means hunting strings across the codebase, and these mismatches already exist.

I'll have the URL built from a shared base domain plus a per-endpoint path, both kept in the existing Constants class in the contans package. For this screen that is MODIFYPWD_DO, and this file needs an import of that class. I prefer a base-plus-path pair over one full URL constant per endpoint because only the domain is expected to change. Everything else in the request stays as it is: showDialgFlag, the BaseDataParse parser and the parameters.

Several things still need checking. APP_DOMAIN and the path constant must join correctly, with exactly one slash and the .html suffix. The chosen scheme and host should be confirmed as correct for every endpoint. The same change has to reach every other activity that hardcodes an address. A test should assert that the built URL equals the expected modifypassword endpoint.